On the favourites screen, swiping a favourite station does not reliably remove it from the favourites. An empty favourites list also does not show the "no favourite stations" message, because the observer expects load-state results that the view model no longer sends. A swipe should remove the station from both the list and the saved favourites, and a failed load should show the not-found view.

FavouriteStationsObserver does two jobs, chosen by its index. Index 0 builds the adapter and attaches FavouriteTouchHelper with a FavouriteSwipeCallback that takes the adapter and a context. Any other index casts the value to Resource<*> and calls fragment.render for ResourceSuccess or ResourceError. The fragment now only has renderState, and it takes a LoadErrorType. The load-state LiveData is now observed as Any and carries UiState values, and a failed load arrives as LoadState(error). So that branch has to cast to UiState, check for LoadState, and pass state.error to renderState. Other states are ignored on purpose. renderState itself only acts on NO_FAVOURITE_STATIONS.

For swiping, I'll use the stock ItemTouchHelper with the new FavouriteSwipeCallback(adapter). That callback handles both LEFT and RIGHT, disables dragging, skips NO_POSITION, removes the row, notifies the adapter and then calls removeFavouriteStation on the swipe listener. Keeping the custom helper would mean carrying a context nobody needs. The FavouriteStation type has to be available as an alias for ActiveStationModel. A test should check that a swipe removes exactly one row and calls viewModel.removeStation with that station, and that a LoadState holding NO_FAVOURITE_STATIONS hides the recycler view and shows the empty container.